In the tickets list, a bus company logo that fails to load leaves its row's progress spinner turning forever. The spinner should go away when the load fails. A recycled row must also show the spinner again when a new load starts, so the indicator always matches the logo's real loading state.

Right now getView starts a Picasso load of getBusCompanyLogoUrl into each row with an ImageLoadedCallback. That callback holds the row's progress bar, but both of its hooks are empty in this class, and any success behaviour comes from subclasses. So when a logo fails, nothing hides the bar and the spinner never stops. The fix is to make onError set the bar to GONE.

Once failures hide the bar, ListView recycling causes a second problem. A reused ViewHolder may still carry a hidden bar from an earlier ticket, so the next load would run with no indicator. For that reason I set progressBar visible on the holder just before each Picasso load, rather than only counting on the callback. Success handling stays with subclasses, and the class comment needs updating to say that a failed load hides the bar. A test should cover two cases: a failing URL ends with the bar GONE, and a recycled row that previously failed shows the bar again when it starts a new load.